The binding class for the new-password add page looks up its views through a `ViewFinder` helper. The sibling binding classes for the OAuth add page and the password generator dialog go through a different helper with an unclear name. The fragments themselves are written against ButterKnife (`@BindView`, `Unbinder`). I want every binding class to resolve its views through the same ButterKnife runtime helper the annotations expect. Each bound field should still be filled from the same layout id and fail clearly when a view is missing. This keeps the binding layer consistent and tied to the library the project already depends on.

The `NewPassAddPassFragment_ViewBinding` constructor currently assigns eight fields. It passes `source`, the layout id, a description string such as "field 'tv'", and the expected class to `ViewFinder.findRequiredViewAsType`. Several field names differ from their ids: `tv` comes from `tag_group`, `atv` from `et_tag`, `ll_url` from `ll_urls`, and `hotpView` from `hotp_view`. The fragment's `@BindView` annotations are being aligned to those same ids, so the annotations and the binding class agree on where each field comes from.

The problem is that this class depends on a separate `bindings.util.ViewFinder`. Meanwhile the class implements ButterKnife's `Unbinder`, and the fragment is annotated for ButterKnife. The OAuth add-pass binding and the password-generator binding have the same problem with their own helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. That lets me switch each call site by swapping the import and the receiver, without touching ids, description strings or target types.

I could keep a project-local wrapper, or rewrite the lookups as plain `findViewById` with casts. A wrapper leaves every binding class depending on an extra helper whose behaviour has to be checked separately. Plain `findViewById` would drop the field-named error message and the type check. Calling the library helper directly keeps the "field 'x'" text in failures and uses the code path the annotations assume. Whether `ViewFinder` is still referenced anywhere else after this still needs a look before anyone removes it.

Behaviour should otherwise stay the same. A missing view or one of the wrong type should throw and name the field. The unbind override lower in the class is outside this edit, and it should still clear the fields. A test should inflate the add-password layout and construct the binding. It should then assert that `tv` is a `ChipGroup`, `atv`, `et_user`, `et_pw`, `et_remark` and `et_hotp` are `TextInputLayout`s, `ll_url` is a `LinearLayout` and `hotpView` is a `HotpView`. A second case with a layout lacking `et_hotp` should fail with a message naming `et_hotp`.